The homework and exam tests only check the teacher's side. They confirm that an item added to a face-to-face session is stored and listed, and they stop there. Nothing shows that the student's lesson screen lists the homework or exam in its in-class tab, or that tapping it opens the right page to do or answer it. The exam test also never looks at the total score the session list shows. These tests should follow each item through to the student, so that a break in the student's path or in the score display gets caught.

Right now the homework test adds "Chapter 1 exercises" and the exam test adds "Midterm exam". Each checks the store (ftFaceHomeworks, ftFaceExams) and waits for the title on the teacher's screen. The shared base is gaining helpers: stuLesson opens MainStuFaceTeachActivity for a student using session face1 from getStuFaceTeachList, lessonTab selects a tab and returns its list, and routed returns the intent of the activity the router started last. I'll use these here too, the way the other lesson tests do.

For homework, I log in as stu1, pick tab 1 (in class), and click the row. The routed intent should target com.rallevel.webcenter.MainActivity with ykt_data_type 18. For the exam, stu2 has not sat it, so the click should reach the zjy student ExamDoActivity. I assert only class names and the extra, because starting those other modules' screens is outside this test.

For the total score, I first change the stored paper ex1 by setting the second question's score (index 1) to 40, which the comment says brings the paper to 90 points. Then I go through the teacher list's adapter and take the FaceExamBean rows, not the header or other rows, and check getTotalScore equals "90.0". That pins the string format as well as the sum. If no bean row turns up, the test fails on a null exam, which is fine as a failure. stuLesson logs in as the student, so I do the teacher's checks before calling it.